The actor-based level class has fallen behind the framework it sits on. The level base class, the contact-listener interface, the shape and sound-bank APIs have all moved on, so this class no longer fits them. Contact sounds, hit scoring, the expiry timer, editor camera sizing and restart cleanup all need to keep working under the current interfaces. The flocking behaviour also now asks the level to move a linked group of bodies into a target list, and every concrete level has to support that request. Without this the levels cannot build, and contacts, scoring and grouping stop working.

Right now ActorBase overrides `restart()` and clears the physics world and the `expired` flag there. It treats editing as `isEditing()`. It listens for contacts through `onImpact(ContactImpact)`, which reads `getImpactStrength` from each actor and compares `impact.getSpeed()` to `impactThreshold`. It picks a sound by `impactInfo.soundId`. It reports hits through `notifyResult(0, type)` and checks expiry against `getTimer().getElapsed()`. The constructor calls `setCapabilities(15359)`, and `build()` hands the new world to `setPhysicsWorld`. Each of these relies on a name or signature that the current base class, listener interface or collaborator no longer provides in that form, so the class has to move with them.

Most of the work is mapping each call to what the framework offers now. The constructor applies the same 15359 value through `applyLayerFlags`. The editing check becomes `hasTrackedItems()`, both here in `isActive5` and in `build`. The restart cleanup moves into the protected `onRestartHook`, which chains to super, so the base class decides when restart runs and the level only adds its own reset. `onHit` now passes its value to `addScoreAt(0, score)`. I rename the parameter to `score` because that is what it carries. The expiry check reads `getElapsed()`, and I reword the comment to say the 2000 ms count within the current state. I should confirm the base class resets that clock on each state change, since the level would then expire later than it did with the old timer.

The contact callback becomes `onMultiPointAdded(MultiPointJoint)`. Each actor's response comes from `resolveCollision`. The body user data is still cast to PhysicsActor, and the `SceneNodes.isCompatible` guards stay between the steps, because resolving a collision can change the pair. The threshold now compares `getTotalWeight()` instead of speed. That changes what `impactThreshold` means, so its value probably needs a second look against the typical weights of contacts. The louder-actor choice stays as it is: if strength1 is not at least strength2, obj2 is heard. A busy emitter still does not restart its sound. The sound index now comes from `getSoundIndexFor(obj1.getConfig().name, 0)`, because the sound bank now indexes by config name instead of a per-actor id.

In `build()`, the editing branch used to halve the shape's size. The shape API now works with depth, so I halve `getDepth()` instead. The comment now says the camera can come twice as close, because that is what halving depth does. The new world is passed to `setCollider`. The listener is still set before `onSetup`, so contacts made during setup reach this level. Restart still calls `setPhysicsWorld(null)`, and I need to check that this clears the same reference `setCollider` sets.

FlockAgent now calls `world.linkBodies(tempNeighbours, 0, coeff, limit, buffer, out)`. I declare that as an abstract method on ActorBase. The level owns the bodies and knows how links are blocked, so that is where it belongs. A default that does nothing would let FlockAgent decide that no group matches and hide a missing implementation. The abstract method forces every concrete level to implement it, so each subclass needs an implementation that moves entry n and everything linked to it from the group into the targets, using the others list for blockers. ChainLink's editing check and state hooks also move to the new names elsewhere.

Tests should check the following. A contact with positive strength and total weight at or above the threshold plays the stronger actor's config-name sound exactly once while the emitter is not busy. Equal strengths pick obj1. Building in editing mode halves the shape depth. The level is marked expired only when elapsed exceeds 2000, not at exactly 2000. Restart clears `expired`. `onHit` adds its score at slot 0. A FlockAgent grouping pass through `linkBodies` fills the buffer with the same count that was collected.